In the question editor, clicking the Remove button or the Select Suggestion button when the matching tree has no current selection, for example right after the tree is reloaded, throws a NullPointerException. Both buttons should just do nothing in that case. Separately, when a JSON object is loaded into the template tree, each node shows a wrong or empty value instead of the entry's actual value. Each node should show the real value.

Both action handlers call getSelectionPath().getLastPathComponent() on their trees without a check. The old comment on jRemoveButtonActionPerformed says the button is only enabled by a click that leaves a selection. That stops being true once jJSONTemplateTree is reloaded: the selection is cleared but the button can stay enabled, so getSelectionPath() returns null and the handler throws. jSelectSuggestionButtonActionPerformed reads jQuestionSetTree the same way. I could try to keep the enabled state of each button in step with every reload. An early return when the selection path is null is simpler and covers every path that clears a selection, so I'll do that in both handlers and rewrite the comment.

The tree-building stream has a separate bug. It calls json.get(entity.getValue().toString()), which looks up the value's text as if it were a key. That usually finds nothing, so the Pair gets the wrong value. It should look up by entity.getKey(). I'll use json.getString with the key, falling back to the value's toString(), so entries that aren't strings still show something. A test should load an object with string and non-string values and check each node's Pair. Another test should clear the selection and fire both buttons, expecting no exception.